The futures module no longer builds against the current model classes. The bean properties for the selected flag, the main-contract marker and the instrument names were renamed or reshaped, and the contract-list loader still uses the old names. It builds each exchange's leading "all" entry and the per-instrument contract lists. The loader should compile again and keep its behaviour: flag main contracts, insert the selected "all" entry first, select only that entry, and register each instrument's contract list.

The loader walks each instrument's contracts and matches them against mainContract codes of the form instrumentNo + "main(" + contractNo + ")". It flags matches and adds them to majorContractList. Then, for every exchange in activity.stockData, it gathers all contracts into allContract and prepends an InstrumentInfoBean keyed by -stock.id. It marks index 0 selected and stores the lists in InstrumentListProvide and ContractListProvide. None of this logic needs to change. The models now expose isMajor and isSel instead of major and sel. InstrumentInfoBean takes cn, en and tw where it used to take name, instrumentNo and instrumentID. I map the Chinese "all" label to cn and tw and "All" to en. The contract list is typed as non-null ContractInfoBean, so allContract must become arrayListOf<ContractInfoBean>() instead of a nullable element list, or the constructor call won't type-check.

The same rename touches every adapter and popup that toggles sel. It also affects ChartTargetBean's isSelect argument and isOpenSpSlPoint, which is now a property, plus activities whose layoutRes override moves to getLayoutRes(). All of these have to be updated together for the build to pass. ContractListProvide must exist with an Int-keyed map of mutable contract lists. A test should check three things: the negative-id "all" entry sits at index 0 and is the only selected one, its contract list holds every contract of that exchange, and matching main contracts get isMajor set.